On the SMS invoice screen, the list built after pasting invoice text messages does not show its group headings properly. The screen puts a heading row above its invoices (a date with a count such as "(1张)"), but the shared invoice list adapter has no layout or text for that kind of row, so the heading appears without its text. We want these headings to look and read like the month headers elsewhere. Also, when two loads overlap, each invoice should still appear only once, and tapping an invoice should open its details over that list.

InvoiceAdapter registers layouts for types 0, 1, 4, 5 and 7. In convert it fills tv_create_month for an InvoiceTextItem (the month header) and handles the invoice row types. SMSInvoiceActivity fills the same adapter with InvoiceItemTypeEight items, one per group heading, each carrying its text (something like "date(N张)"). Type 8 has no registered layout and no branch in convert, so those headings are probably inflated with some fallback and never get their text set. That is why the screen looks wrong even when the data is correct.

The simplest fix is to treat type 8 as another kind of header. I will register it with item_recyclerview_invoice_group_month, the month-header layout, and add a branch in convert that writes InvoiceItemTypeEight.text into tv_create_month and returns early. I could make the SMS screen build InvoiceTextItem instead, but its list and grouping code work with InvoiceItemTypeEight throughout, so teaching the adapter one more header type touches less. I will also update the class comment to mention the new header.

On the activity side, loadInvoices currently clears items before the request is sent. If two loads overlap, both answers append to the same list and invoices show up twice. Moving items.clear() into onSuccess means each answer replaces the list. The test needs to cover all of this. Paste one message, move the first invoice's RecordDate into an earlier month on the stub server, then paste a second. After a sync, the list should have 4 rows, with the current month's "(1张)" heading at position 0 and "2025年06月(1张)" at position 2. Tapping row 3 should open InvoiceDetailsActivity showing "2/2".